When a user picks a profile image from the settings screen, the app asks for storage or camera permission. After the user grants it, nothing happens: the settings screen never learns the result, so the image source dialog does not open and the user has to tap again. Granting permission should lead straight into the flow the user started.

The settings fragment checks the storage permission first and then the camera permission. When one is missing, it asks for it through ActivityCompat.requestPermissions with getActivity(), either right away or after a confirm dialog when shouldShowRequestPermissionRationale is false. A request made through the activity sends its result to the activity's onRequestPermissionsResult. SettingFragment's own override, which probably checks permissionRequestCode and continues toward showImageSourceDialog, is therefore never called unless the host activity forwards the result. The fix is to call the fragment's own requestPermissions, so the framework routes the result back to this fragment. Inside the anonymous confirm listener I qualify the call as SettingFragment.this.requestPermissions, though a bare call there would also resolve to the fragment method.

I keep the shouldShowRequestPermissionRationale checks on the activity as they are, since they only read state. The request code stays permissionRequestCode. I still need to confirm that the fragment's result handler matches that code and re-runs the permission check, so that granting storage then moves on to the camera request. A test should grant storage and then camera from the settings screen and confirm that the image source dialog appears without another tap. It should also confirm that denying either permission leaves the screen usable.